The factory for the QRIS transfer view model takes its four providers under names that say nothing: provider2, provider22, provider23, provider24. The same holds in the private constructor and in the static of() method. Anyone wiring it has to check the types to know which argument is which. The parameters should be named after what they carry, the same way sibling factories are being cleaned up, so the call sites read clearly.

Right now QrisTransferViewModelFactory's constructor takes Provider<ConfigLookup>, Provider<DefaultCurrencyProvider>, Provider<TransferRepository2> and Provider<ConversionView> as provider2 through provider24. It stores them in the fields configLookup, currencyProvider, transferRepository2 and conversionView. The of() method passes the same four straight through. The names carry nothing, and their suffixes look like a numbering scheme they do not follow. The fields already have good names, so I give each parameter the name of the field it fills. That means `this.configLookup = configLookup`, which is the normal Java shape. I chose this over inventing new names because it lines up with how QrisHistoryViewModel4Factory, QrisTransferViewModel3Factory and QrisPaymentViewModel2Factory are being renamed in the same sweep.

This is purely a rename. Types, order and assignments stay as they are, and so does the counter code in of() that follows construction, including `nextId + 41` and the `% 128` and `% 2` steps. Order matters less here: each provider type is distinct, so a swap would not compile anyway. Still, the call from of() into the constructor must keep the same sequence. Callers outside the class pass arguments by position, so they are unaffected. No behavior changes, so a test only needs to confirm that a factory built through of() still holds each provider in the matching field and builds the view model as before.